The vehicle edit screen no longer matches the shared change-request model. The common per-field input type and the change-request submission now live in the repository package under new field names, and the personal edit screen already uses them. The vehicle screen must build against them and still send the same changed fields, with numeric ones flagged.

Right now VehicleEditViewModel builds each ChangeFieldInput with name and value. The shared data class in the repository package now takes field, newValue and numeric, so those calls no longer compile. The screen also builds FieldChange with oldValue, newValue and submitValue. The FieldChange constructor probably now names these from, to and newValue, and I still need to check that. The mapping itself stays the same: the key goes to field, the submit value goes to newValue, and numeric is still set when the key is in NUMERIC_VEHICLE_FIELDS.

Submission goes through submitChangeRequest, a top-level function in the repository package, which is probably an extension on AuthRepository. I am importing it rather than keeping a separate path, so vehicle and personal edits share one route. The renamed newValue on FieldChange is the value sent to the server, not the display text. A blank new value must still become null. A test should check that the submitted inputs carry the right field keys, the values from newValue, and the numeric flags.